The STUN UNKNOWN-ATTRIBUTES code, and the attribute and message code around it, is written against helper types and methods with unclear short names such as k4_2, sc_2 and h_2, and methods like y, y0 and a. That makes it hard to read, review or extend. The helpers should be referred to by descriptive names in this file and its neighbours, so the code states what it does: read or write a 16-bit value, advance a cursor, take an array length. Encoding and decoding behaviour must stay exactly as it is.

UnknownAttributes decodes its value into an array of length / 2 attribute types. Each type is read as two bytes through a cursor object that is created at the current index and then read back to get the next index. Per the comment, a length of 6 gives 3 types and an odd trailing byte is ignored. valueLength returns the array length times 2. writeValue writes each type back as two bytes through the same cursor pattern. The logic is fine, but the calls are opaque: buffer.y(index, cursor1) and cursor1.a() say nothing about reading an unsigned 16-bit value or advancing an offset.

My plan is a rename only. The buffer type becomes DataBuffer, the cursor becomes IntHolder with getValue, and the array-length helper becomes ArrayUtil2.length. The reads and writes become readUInt16 and writeUInt16, with the cursor passed in the same way. I will keep the cursor-per-field style rather than fold it into a running offset. StunAttribute, ChannelNumberAttribute and StunMessage use the same pattern, so one form everywhere keeps the files uniform. Folding it in would also mix a behaviour change into a rename. The decode and writeValue signatures change type, and writeValue must match the base StunAttribute and every subclass that overrides it. Those files move together, and any other callers of decode probably need a look as well.

Tests should pin down that nothing shifts. Decoding a 6-byte value yields 3 types in order, and a 7-byte value still yields 3. valueLength is twice the count. An encode-then-decode round trip reproduces the same type codes at the same offsets.